When the crowdfunding history list is reloaded, either on refresh or after a WeChat Pay success, the backing list is emptied while the list view is never told. Until new data arrives it can show stale rows or crash on scroll. The view should match the emptied list at once.

Right now the refresh path in CrowdFundingHistoryActivity and the wXPaySuccess subscriber both call histories.clear(), reset page to 0 and then call loadHistory, which is probably asynchronous. The adapter bound to histories does not hear about the clear. So for a moment the RecyclerView or ListView still thinks the old items exist while the backing list is empty. Any scroll or rebind in that window can show stale data or throw an index error. The fix is to call historyAdapter.notifyDataSetChanged() straight after the clear in both places.

I could wait for loadHistory to notify the adapter when results arrive. That leaves the inconsistent window open, and it may never close if the request fails. The same clear-without-notify pattern sits in the history, comment, order and crowdfunding list refresh listeners, so those change alongside. A test should check that the adapter's item count is zero right after the reset, before any data loads.